The progress screens show body measures in inches and weight differences as short text, and they look both up on UnitConverter by convertLength and formatValue, names it does not have. They need these calls to work, giving the same results as the existing conversions.

UnitConverter already does both jobs. toImperialLength divides centimetres by CM_PER_INCH. formatDecimal rounds with roundTo, sets the scale with HALF_UP, strips trailing zeros and returns plain text. The callers just use other names. I add convertLength and formatValue as one-line delegates, marked @JvmStatic like their neighbours so Java callers can call them statically. Copying the arithmetic instead would let the two paths drift apart, so I delegate. convertLength goes one way only, cm to inches. It has no toMetric flag like convertMass, so callers that need inches back to cm still need a look. The "+1.5" in formatValue's doc is probably a sign the caller adds. formatDecimal itself does not prefix one, and I leave that behaviour alone.

Tests should pin convertLength to match toImperialLength for any input. They should check that formatValue matches formatDecimal, for example 70.50 at two places giving "70.5". Negative differences should keep their minus sign.